Radar frame times stop working once image names carry a year outside 2010–2019. For a stamp like 2020_… the year prefix is no longer found, so the timestamp cannot be read and the frame time is lost. Any year from 2000 on should parse.

Today the frame time in MRComposActivity is cut from the URL starting at the first "201" and ending one character before "GIF". That window is then parsed as yyyy_MM_dd_HH_mm in UTC. A name stamped 2020 or later holds no "201", so indexOf returns -1 and substring throws, and no date is produced. The same cut appears in the other Doppler activities, so I change them all together and update their comments to say "20".

I am keeping the existing substring approach rather than switching to a pattern match. That keeps every activity consistent and the change small. Widening the marker to "20" has a cost: any earlier "20" in the URL, such as in a path segment or an escaped space, now becomes the start point. That would produce a wrong window, which fails the parse or throws. Whether the real URLs contain such text still needs a look. Tests should check three things: a 2012 name still gives the same UTC time, a 202x name now parses, and a URL with no "20" still throws.